The hospital guide screen misbehaves when it reloads for another hospital. The previous web page keeps running in the background. If an earlier load failed, the error view stays on screen and the new page stays hidden. The hospital name label can also come out wrong. Switching hospitals should give a clean page for the chosen hospital, with its name shown correctly.

Right now, when the digital clinic mode is off, this reload method clears mWebLayout with removeAllViews, builds the URL from getHospitalDetailsUrl using the current HospitalEntity, and sets mChangeHospitalTV. Removing the views only detaches the old web view. It does not stop it, so the earlier page can keep running alongside the new one. Nothing resets mErrorLayout or mWebLayout either. After a failed load the error layout probably stays visible and the web layout stays hidden, even when the new page loads fine. The label uses StrUtil.format with the template "{}{}" but passes only one argument, so the second placeholder has nothing to fill it and the text may come out wrong.

My plan is to call mAgentWeb.getWebLifeCycle().onDestroy() before clearing the container, guarded by a null check because the first load has no mAgentWeb yet. I'll set mErrorLayout to GONE and mWebLayout to VISIBLE before building the new page. I'll also change the template to a single "{}". A test should cover three things: a reload after an error shows the web layout, the old instance is destroyed, and the label shows just the hospital name, or "请选择医院" when no hospital is set.